Several Javadoc comments in FolderAdapter are in Spanish, and one is misspelled ("gurda"). They mostly restate the method name instead of explaining behaviour. English readers cannot use them. The comments should be in English and say what a caller or maintainer actually needs to know.

The comments on setOnItemClickListener and createHolder are Spanish phrases of the form "method that takes care of…", and the one on PreviewHolder is of the form "class that defines…". They repeat the signature and, apart from createHolder's quarter-of-the-parent width, say nothing about behaviour. I am rewriting them in English to describe the contract. The listener hears about a tap only after that folder is selected, so that ordering is worth stating, though I still need to confirm it against the click handling elsewhere in the adapter. The createHolder comment should say that each cell is a quarter of the list's width, and the existing note about integer truncation already covers the rounding case. The PreviewHolder comment should name its parts: the cover image, the folder name and the view that takes the tap.

This is documentation only, with no code or behaviour change, so no tests are affected. I should check that the names I describe match the holder's fields.